The adapter base class imports RecyclerView's ViewHolder under the opaque alias o0_2. That alias then appears in the superclass type, the onBindViewHolder and onCreateViewHolder signatures, and the nested BindingViewHolder. Anyone reading or subclassing the adapter has to look up what o0_2 means. The same kind of meaningless alias shows up in a few neighbouring classes. I want these references to use the real framework type names, so the code reads naturally and matches RecyclerView documentation. Behaviour must not change.

Today BaseBindingAdapter extends RecyclerView.Adapter parameterised with o0_2, an alias for RecyclerView.ViewHolder. Its overrides take and return o0_2, and BindingViewHolder extends o0_2 with binding.root. The alias adds nothing. There is no name clash that would force it, because nothing else in the file is called ViewHolder. It only hides which type is involved. The Adapter import is also aliased, as L_2, and ItemBinding aliases ViewBinding. I am leaving those alone for now. ItemBinding at least reads sensibly, and I want this change kept to the ViewHolder alias so it is easy to review.

The fix is to import RecyclerView.ViewHolder under its own name and replace each use of o0_2. That covers the Adapter type argument, the two override signatures and the BindingViewHolder supertype. Since an import alias is purely a compile-time name, the bytecode types stay the same. The unchecked cast to BindingViewHolder<B> in onBindViewHolder keeps working as before. Subclasses that override these methods probably spell the parameter type out already or rely on inference. They still need a look in case any refers to o0_2 through their own import.

While I'm at it, the same cleanup applies elsewhere. DelegatingDataObserver aliases AdapterDataObserver as N_2. SelectionObserver aliases lifecycle Observer as E_2. DeepLinkTracker aliases FragmentActivity as N_2. BoundedLruMap aliases TypeIntrinsics as G_2. Each of these only needs its import and its uses renamed. No test should observe a difference. A compile plus the existing adapter tests is enough, since a rename like this can only break the build and cannot change runtime behaviour.